Network constants are being consolidated out of the old common.config2 package into the common.constant package. The question live presenter still reads its websocket result codes from the old ApiConstants. It should use the consolidated constants so config2 can be retired without breaking this screen.

QuestionLivePresenter handles each WsResult from the question websocket. If errno equals ApiConstants.RESULT_CODE_NEED_LOGIN, it marks the user logged out through AppLocalConfig and returns without telling the view. If errno is anything other than ApiConstants.RESULT_CODE_SUCCESS, it calls view.onError with errno, msg and cmd. Other callers, such as the question activity, UserApi and LiveBaseActivity, are switching from config2's ApiConstants and WebUrls to NetConstants and WebConstants. This presenter is one more place still tied to config2.

The fix is to swap the import and read both codes from NetConstants. The control flow stays the same, including the silent return for need-login. I can't just keep the old import alongside the new one, because that leaves the dependency on config2 in place. I need to confirm that NetConstants.RESULT_CODE_NEED_LOGIN and RESULT_CODE_SUCCESS hold the same values as the ApiConstants ones, and probably the same type as errno, or the branches will quietly change meaning. A test should check three things: a need-login errno clears the login status with no view callback, a non-success errno reaches onError, and a success errno goes on to normal handling.